Every remote call in the compartemesatren API repeats the same setup. Each class builds its URL from the server base plus its own extension, creates a POST StringRequest, and overrides both the headers (basic auth with the same user and password) and the body parameters in an anonymous subclass. This means five or more copies of the auth wiring and URL building, all of which must be kept in step by hand. I want the base remote class to own the common request setup, so each call only states its endpoint, its parameters and its callbacks. Behaviour must stay exactly the same.

Right now, classes like InsertarMesaRemoteBBDD, InsertarBilleteRemoteBBDD, ConsultarMesasRemoteBBDD, ConsultarBilletesVentaRemoteBBDD and ConsultarUsuarioRemoteBBDD all extend BaseServerRemoteBBDD, yet they share almost nothing through it. Each one concatenates Constants.SERVER_URL with its EXTENSION_URL. Each passes Request.Method.POST to a new StringRequest. Each then opens an anonymous subclass whose getHeaders returns createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD") and whose getParams builds a HashMap run through nvl. Only the parameter keys, the endpoint and the listeners differ between them. The credentials are copied by hand into every file, so changing them, or how the header is built, means touching every class.

My plan is to give BaseServerRemoteBBDD one helper, postRequest(extensionUrl, params, listener, errorListener). It builds the URL, sets POST, attaches the auth header from the existing createBasicAuthHeader, and returns the params map as the body. Each caller then fills a Map up front and passes it in. A base-class method fits better than a shared StringRequest subclass because these classes already inherit from the base and already call nvl and createBasicAuthHeader there.

One difference is subtle. The params are now built when the call is made, not lazily inside getParams when Volley serialises the body. The fields they read (mRowViaje, mRowBillete, mEmail) are all assigned earlier in the same method and are not changed afterwards, so the values sent should be the same. The insert classes still set DefaultRetryPolicy(10000, 0, 1.0F) on the returned request before queueing it. The helper therefore has to return a plain StringRequest that the caller can still configure, and it must not impose its own retry policy. The comments about not retrying inserts stay where they are. In the classes that no longer use them, the AuthFailureError, Request and Constants imports go away. ConsultarMesasRemoteBBDD and ConsultarBilletesVentaRemoteBBDD still use Constants.FINISH_ERROR, so they keep that import. The remaining remote classes probably need the same treatment, and each still needs checking.

A test should check that a request built through the helper uses POST, targets SERVER_URL plus the given extension, carries the same Authorization header the old override produced, and returns the given params from getParams. For the insert calls, it should also check that the retry count stays at zero.